The request callbacks across the decoration screens, including the building list fragment, are written against a raw RxJava Subscriber. Each onNext takes an Object and casts it by hand to the expected BaseResponse type. These unchecked casts hide type mismatches until runtime and clutter the code. Small readability problems sit alongside them: a parameter name that does not match the base class, snake_case locals, redundant qualified this references, and a getter with a stray numeric suffix. The request code should be typed and tidied up without changing behaviour, so it is easier and safer to maintain.

In the building list fragment, loadData passes an anonymous raw Subscriber to DecorationBiz.getBuildingList. Its onNext(Object o) casts o to BaseResponse<BaseListResponseData<BuildingCaseBean>> and then calls handleResponse. The compiler cannot check that cast. If the biz method's element type ever differs, the failure appears as a ClassCastException at runtime. The root issue is that the Subscriber is raw. I give it the response type as its type argument, and onNext can then take that type directly and forward it with no cast.

I am choosing to parameterise rather than keep Object and add an instanceof check, because the typed form moves the check to compile time and matches how handleResponse is already typed. Whether this compiles cleanly depends on getBuildingList's signature accepting a Subscriber of that type. I still need to check that in DecorationBiz. The same goes for getSubjectList, getDesignerDetail and getCompanyDetail, which get the same treatment in DesignerCaseListFragment, DesignerDetailActivity and CompanyDetailActivity.

The other edits in the fragment are cosmetic. I rename the onVisibleToUserChanged parameter to invokeInResumeOrPause so it lines up with the base class naming, which is probably how AppBaseFragment declares it and still needs a look. I rename city_id to cityId. In the item click listener I drop the ListBuildingFragment.this qualifier on adapter. That resolves to the same field, since nothing in the anonymous AdapterView listener shadows adapter. The "city_id" request key and extra name stay as they are, because they are wire and intent keys, not identifiers. Elsewhere, getDesignerDetail2 becomes getDesignerDetail. The javadoc that mentions it and its one caller in DesignerCaseListFragment must change too, and I should search for any other callers. Bundles named bundle1 and bundle2 get descriptive names.

Behaviour should stay identical: the same dialog dismissals in onCompleted and onError, and the same handleResponse logic. A test should pin down that a successful building-list response still reaches handleResponse and fills the adapter. It should also check that the city selection result still puts city_id into requestParams and removes name before reloading. A build with unchecked warnings enabled should show the casts gone.